The SDK helper tests only check the first word of each logged SDK call, so a call with wrong or missing arguments still passes. That matters most for init, where the product code and key are the point of the test. The Extend test builds its own list of messages and splices the game activity's string into every expected line, which makes it hard to read. Each test class also keeps its own copy of the log and clock helpers. Every SDK call should be checked with its full arguments, in one readable form that all the test classes share.

Right now SdkHelperTest has its own logs(tag), which splits each ShadowLog message on spaces and keeps only the first word, and its own idle(millis) that moves the main looper on. LaunchTest has a lua() helper that reads the "Lua" tag whole, and it calls idleFor on the main looper directly. So the SDK tests see "init" or "onActivityResult" and nothing else. The Extend test works around the first-word cut by reading the "Extend" tag itself and building the expected strings with " " + game.get() + " " in the middle.

The messages name the game activity because the stub SDK and Extend log it, and that string changes from run to run. The first-word cut was a cheap way to avoid it, but it also throws away every argument. A better approach is to remove just the activity's string from each message and keep the rest. I want one logs(tag) in LaunchTest that does this by replacing " " + SdkHelper.appActivity with nothing. lua() becomes logs("Lua"), and idle moves there as well, so LaunchTest and SdkHelperTest share them. SdkHelperTest then imports both helpers statically, and its own copies go away, along with the Looper, Duration and ArrayList imports they needed. I could instead format the expected strings with the activity in them, as the Extend test does now, but that repeats noise in every assertion.

With full messages, the expectations get sharper. The lifecycle test expects "onNewIntent Intent { act=again }" and "onActivityResult 1 2 null". The init test expects "init code key" both times, so setParam is shown to pass the code and key through. The login test, where ProductCode is set only after the first try, expects "init  key" and then "init code key". The double space there is intended: it shows that the first init went out with an empty code. The Extend test shrinks to a plain list compared with logs("Extend").

I also drop the check that lua() is empty from that login test. It is not what the test is about, which is whether init is retried with the right arguments, and the Lua side is better covered by the tests aimed at it. I should still look at whether anything else counted on that check.

There is one edge case in the stripping. It works on SdkHelper.appActivity, not on the activity the test holds. If appActivity were null, the replace would remove " null" and cut the trailing null from "onActivityResult 1 2 null". The lifecycle test asserts that appActivity equals game.get() before it logs anything, so the real activity string is what gets stripped there. In LaunchTest's launch tests, the Lua messages probably do not contain the activity at all, so the replace leaves them as they are. Replacing the activity string anywhere, rather than only in the second word, also means a message that names it twice loses both. That seems fine for these stubs.

AppMgr changes alongside this. It stops returning empty arrays and reads the running processes and installed applications, splitting them by FLAG_SYSTEM. Its test launches the game through LaunchTest.launch and installs one user package and one system package. It should show that getInstalledApps lists com.garvadex and the user package but not the system one, that getInstalledSysApps lists only the system package, and that getRunningAppProcesses reports the app's own process.